On the block screen, a seat held by a phone booking can't be released. Tapping it doesn't bring up that booking's ticket, and there is no way to free the seat without leaving the screen. Operators should be able to tap such a seat and see the booking's passengers. They should then tick the ones to release, confirm with their PIN, and watch the seat come back as available. Releasing with nobody ticked should ask them to select a seat and not go on to the PIN step. This lets blocking and releasing happen in one place.

Today a seat tap on the coach layout inside BlockActivity goes through AllCoachFragment's ordinary selection path. The seat is toggled in selectedlistlower, finalSeatNumbers and selectedSeats, and that happens whether or not its passengerDetails say it is a phone booking. Release-button dispatch in BlockClickListener's case 0 goes to BlockActivity$releaseTicketFun$1.onReleaseClick. That target's name is unclear, and the block screen has no release sheet for it to drive. So a phone-blocked seat behaves like any other seat and nothing offers to release it.

The release flow itself already exists in ReleaseTicketHandler. It reads ticket details and fills the passenger list and seat lists, then leads to the PIN confirmation. I'd rather reuse it than write a second release path for this screen. That means BlockActivity has to carry the state the handler works on. This includes the release sheet binding and its dialog, the passenger list, isReleaseTicket, seatList, selectedSeatDetails, contact details and the boarding and dropping fields. The activity also needs the ticket-details and shared view models. AllCoachFragment should send a tap on a phone-booking seat in BlockActivity to callTicketDetailsApi with the seat's PNR before the selection toggle runs. BlockClickListener's case 0 should go to ReleaseTicketHandler.onReleaseClick. While in the handler, I'm also tidying its use of the shared passenger helpers into property form. It builds PassengerDetailsResult with named arguments, and the stray Timber.b call becomes Timber.d.

One edge case is releasing with no passenger checked. It has to stop with the selectSeat toast and never open the PIN sheet, otherwise an empty release request could reach the server. Another is what happens after a successful release. The sheet has to close and the layout has to be fetched again, so the freed seat really shows as available and not just as unselected.

For tests, I want a phone-blocked seat U1 in the stub store. The tests open its sheet by tapping the seat and waiting for bottomSheetDialoge to show. Under Robolectric, the passenger RecyclerView only has children once it is explicitly measured and laid out, and the same goes for the PIN keyboard. The first test checks the first row reads "Meena Shah U1" and ticks it. It then presses release, finds the fragment tagged "BottomAuthPinFragment", and types 1234 by clicking keyboard children at offsets from '1'. That assumes digits one to four sit at the first four positions. After pressing done, it waits until serviceDetails is a different object. Then it asserts the sheet is closed, and that U1 is available with null passengerDetails.

The second test opens the same sheet and presses release with nothing ticked. It asserts the latest toast equals the selectSeat string and that no PIN fragment was added. Together the two tests pin down the happy path end to end and the guard that keeps an empty release from reaching the PIN step.